The New Year editor screen still points at a set of in-house wrapper types and package paths that no longer line up with the rest of the app. Its ad fields, activity-result contracts, back handling, emoji dialog call and photo-editor setup use names that the current libraries and our own editor classes do not expose. The sibling editor screens are already being moved onto the real Google Mobile Ads and AndroidX APIs. This screen should build against those same APIs and keep its behaviour: picking images, requesting permissions, showing the banner and emoji picker, and saving.

Today the activity holds its banner as an ArcBorderObserver and its gate as an AdGate. Its two launchers are registered with PermissionContract(1) and a local StartActivityContract. Back is dispatched through getOnBackPressedDispatcher().b() and registered with .a(this, …), and the emoji dialog is opened through o0(…). The editor pieces come from editor.PhotoEditor, core.ClipCommitterLegacy and overlay.ProgressOverlay, and the native ad type is app.ads.NativeAd. The other editor activities in this package (KiteActivity, RD26JanActivity, BasicBackgroundActivity) are moving to com.google.android.gms.ads.AdView, AdLoader and nativead.NativeAd, to ActivityResultContracts, to hud.ProgressOverlay, and to photo.filter.PhotoEditor. This screen would then be the one place still pulling in the old names. It needs to follow them.

The fix is mostly a straight swap to the public API each wrapper stood for. adView becomes AdView, consentForm becomes AdLoader, and mediaLoader becomes the Play Services NativeAd. The launchers use ActivityResultContracts.RequestPermission and StartActivityForResult. I am not writing fresh adapter contracts, because the sibling screens already settled on the stock AndroidX ones, and staying consistent keeps the result handlers interchangeable. Back handling moves to onBackPressed() and addCallback(this, new g0_2(this, 9)). The emoji dialog opens with show(getSupportFragmentManager(), …), the standard DialogFragment entry point. The banner lifecycle stays as it is: resume in onResume, pause before super.onPause, destroy in onDestroy, each behind a null check. Only the local variable's type changes.

The photo-editor setup also has to match the field names those classes really have. The emoji typeface goes into EditorViewState.typeface. The editor's flag becomes selectable = false. The save options set clearViewsEnabled and transparencyEnabled instead of deleteAddedEmoji and deleteAddedText. I want to check that these two option flags really are what the old pair meant, and not just the nearest fields by position. If the save path starts keeping stray views or losing transparency, that mapping is the first suspect. I also add a public static REQUEST_CODE of 0 on the activity, probably for a caller that expects it. I should find who reads it before relying on that.

On edge cases: RequestPermission takes no constructor argument, so the old "1" goes away. Its input is a single permission string, and its result is a Boolean. ImagePickerResultHandler, with modes 1 and 2, has to accept that Boolean and an ActivityResult respectively. I need to check its callback signatures rather than assume them. The picker still launches a plain Intent to ImagePickerActivity, which fits StartActivityForResult. The banner width still comes from preferences with a default of 0 when "adWidth" is absent, and that value still goes to ViewFinder.createBanner.

Some other code has to change along with this. ViewFinder.createBanner must return an AdView and createAdGate an AdLoader, or these assignments will not compile. EmojiFragment must extend a DialogFragment that offers show. photo.filter.PhotoEditor and EditorViewState must carry the renamed fields. ClipCommitterLegacy must really live under background. busyState stays an a0_2 and the g0_2 back callback is kept. Whether those odd-named types stay long-term is unclear, and it is outside this change.

For testing, compiling the module is the first gate. Beyond that, I want checks that the cancel button triggers the registered back callback, and that the emoji button shows the dialog under the emoji tag. The banner should get resume, pause and destroy in the right order, and denying the write permission should still route through the permission handler. A save run should show that added overlays and transparency behave as before.